The state lookups in StateEntityDao each carry their own copy of the same access check: a subquery confirming that the actor belongs to the account person. Four queries (findByActorAndHash, findByAgentAndActivity, findByAccountAndRegistration and getStateIds) repeat it word for word. That makes it easy for one copy to drift if the rule is ever tightened or fixed. I want the check to be defined once and shared by every state query, with no change to what any query returns, so future edits to the ownership rule happen in a single place.

Today every query in StateEntityDao ends with the same EXISTS clause. It selects from ActorEntity where actorUid equals :actorUid and actorPersonUid equals :accountPersonUid. That clause enforces the rule in the class comment: a state is readable only when its actor belongs to the account person. The four copies are identical, so nothing is wrong functionally. The risk is maintenance. A change to the ownership rule, such as a new join or an extra condition, would need four matching edits, and missing one would quietly leave a query with different visibility from the others.

The simplest way to deduplicate, given that these are Room @Query strings, is a file-level private const val holding the clause, interpolated into each query as $ACTOR_OF_ACCOUNT. Room annotation arguments must be compile-time constants. A Kotlin string template that references only a const val is still a constant expression, so interpolation works here where a function or a non-const property would not. I'm making it private and top-level because nothing outside this file should depend on it, and the named parameters it uses (:actorUid, :accountPersonUid) are tied to these DAO method signatures. I'm not moving it into a view or a helper query, since that would change the SQL Room sees and could affect query planning.

For edge cases, the constant relies on every method that uses it declaring both actorUid and accountPersonUid parameters. All four already do, since the clause already references them. The indentation and newlines inside the triple-quoted constant don't affect the SQL. Anyone adding a new state query later must keep those parameter names, or Room will reject the query at compile time, which is a helpful failure.

Nothing else needs to change. The query text after interpolation is equivalent to what exists now. The existing DAO tests should still pass unchanged. The behaviour worth pinning down is that each of the four methods returns nothing when the actor belongs to a different person than accountPersonUid, and returns the state when it matches.